The header click handling in the search header still uses the old names for the window helper, the bubble dismiss and click listeners, the posted UI update task and the holder's search-state field. The rest of the code has already moved to new names. Bring this listener in line so it builds against the current classes, and so stopping output updates the same holder state that the status observer reads.

Today, when the tip bubble is first built, this listener reads the window width through WindowUtils and caps the bubble at 70% of it. It attaches a BubbleDismissListener and a BubbleClickListener. When output is stopped, it clears requestFinish, posts a UiRunnable with code 8 to allSearchLayout, and sets holder.searchState to 6. The status observer now posts HeaderUiTask instances and reads and writes holder.searchIndex. Its checks against 2 and 6 probably expect this listener's stop path to leave searchIndex at 6. If this file keeps writing a different field, either it stops compiling or the observer never sees the stopped state. I will not keep two fields in sync. I point everything at the names the rest of the code uses: SmallWindowManager for the window metrics, HelpTipDismissListener with the same (holder, 0) arguments, DismissClickListener2 for the bubble click, HeaderUiTask with code 8, and searchIndex.

The behaviour itself stays the same. The width is still read once at bubble creation, and the posted task still runs after onClick returns, so it sees index 6. The comment that names the field needs to change too. I still need to confirm that the new listener classes take the same constructor arguments and do the same dismiss and click work. A test should check two things after a stop click: that searchIndex is 6 when the posted task runs, and that requestFinish is false.